The detail screen for international rights properties crashes when the archive number (档案编号) from the server is shorter than 13 characters. The reformatting into the "CQ-123-4567-8901" style should apply only to ids long enough for it. Shorter ids should appear unchanged, so the screen opens instead of failing.

In IntlRightPropDetailAdapter, each attribute's value is read from resultModel. For the "档案编号：" label, the value is rebuilt as "CQ-" plus characters 2–4, 5–8 and 9–12 joined with dashes. That needs at least 13 characters. Anything shorter makes substring throw StringIndexOutOfBoundsException, and the comment even documents that. I want a simple length guard on the same condition. With it, values of 13 or more characters are formatted as before, and shorter ones keep the value already set from optString. I prefer this to try/catch because it states the rule outright and matches the fix in AllListViewAdapter, so both screens treat short ids the same way.

The edge cases are an empty string, which optString probably returns when the key is missing, and exactly 13 characters. The empty string is now passed through. At exactly 13 the value is formatted. Tests should pin down both of these, plus a 12-character id shown unchanged and a longer id truncated past index 12.